On a booked private hotel order (status 待入住), tapping 申请退订 on the order detail does not let the traveller ask to check out. The 申请退房 screen should open for that stay, show the hotel's name, and send the request when the traveller confirms in the dialog, then close. After that, tapping 申请退订 on the same order's detail again should tell them that the request is already in: "退订单申请已提交，请耐心等待审批结果". Without this, people cannot cancel a paid stay from the app.

HotelCheckOutActivity reads its order from the intent extra "hotel_order_detail". If that extra is null, it shows the get_order_failed toast and finishes. The order detail probably starts it with the order under "extra_data", which is the key used elsewhere. So the lookup finds nothing and the screen closes before the traveller sees it. The fix is to read "extra_data" in the check-out screen. I prefer that to changing the sender, because other screens likely rely on that key. The activity also calls ButterKnife.bind, so its view binding has to exist. It must wire frameTopNotice, textTopNotice, tvHotelName, tvApplyCheckOut and pbarRequest, and send clicks on tv_apply_check_out to onViewClicked. Its unbind must clear those fields and the click listener.

The confirm dialog's positive and negative buttons need care. In this dialog the 确定 action appears to sit on btn_dialog_negative, so the test taps that button and then expects the activity to finish. After a reload, the detail should still show tv_go2refund. The hotel-booking test server route probably has to record the check-out request, so that the reloaded detail answers with the "waiting" message rather than opening the screen again. That route still needs a look.

The test extends the existing private booking flow in HotelPrivateBookingTest, after the order reaches 待入住. It taps tv_go2refund and opens HotelCheckOutActivity with the intent that starts. It checks that tv_hotel_name starts with "静安宾馆 ", taps apply, confirms, and waits for isFinishing. Then it reopens the detail, waits for tv_go2refund to be shown, taps it, and checks that the latest dialog contains the exact pending-approval text.